The network client's connect work runs as a separate task, but that task cannot set the connection or the output stream, reach the reader, or send a packet through the client. A global static "connected" flag also sits unused. Let the connect task do its job through the client itself, and drop the stray flag.

NetworkClient implements MessageSender and holds a connection, an output stream `out`, and a final EventQueueRunner `reader` built with the client itself. It sends through writePacket. It also carries instance flags (open, closing, connecting) plus static `connected` and `aborted` flags. The connect task needs to install the DuplexConnection and output stream, read the connection back, reach the reader and send a packet. Today it has no narrow way to do any of that. `connected` is static, so it is shared by every client, and I believe nothing reads it. Other code still needs a check to confirm that before I delete it.

I'll add package-private final accessors (setConnection, getConnection, getReader, setOutputStream, sendMessage) instead of making the fields public. That keeps the surface limited to the package. sendMessage just delegates to writePacket, so the framing stays in one place. `aborted` stays as it is. A test should confirm that a packet sent through sendMessage arrives on the output stream that was set, and that getConnection returns what setConnection stored.